The interface that every generated route init class implements is called `d`, and that single letter says nothing about what it is for. The route init classes, the service registration and the router should all refer to it by a descriptive name. That makes the routing wiring readable and searchable.

Each generated class in com.heytap.cdo.component.generated implements com.heytap.cdo.component.b.d. Its only job is an init(RouteTable) method that registers scheme/host/path routes. DefaultRouter loads these classes by name through Class.forName. It checks `instanceof d`, calls init(table), and also gets `d` implementations from UriRouter.getServices(d.class). The ServiceInit class registers one init against `d.class`. The name `d` says nothing about any of this, which makes every reader's job harder. I want a clearly named interface, UriAnnotationInit, in the same package, holding the same single init method.

A rename like this only works if it reaches every reference at once. That means every generated init's import and implements clause, the ServiceRegistry.register key, and DefaultRouter's instanceof check, cast and getServices call. Any reference left on `d` would fail to compile or, worse, silently stop routes from registering. The class-name strings for activities and init classes stay as they are. Other references to `d` probably need a search across the project. A test should check that the router's table still resolves a known path, such as /oversea_assets_transfer, to its activity.